When adding an e-CNY (and likewise a GCash or TikTok) payment account, the form can be submitted without the account name. It should be rejected with the usual "field required" dialog naming that field, and no payment setting should be saved.

In `checkFields`, the last branch requires the payment method name, the SMS code, the main QR image and the additional info. It never checks `accountName`. The submit step then writes `state.accountName!!` into the request params. The current comment there says a null value surfaces as a Fail inside submit rather than a crash. So the user gets a vague failure and no clear field error. I'll add a check for gcash, tiktok and ecny that reports the missing field as `state.creation.accountTitle(context)`, so the label matches what the form shows. That keeps every missing field gathered together before throwing. I also need to update the comment on `checkFields` and the one above the `!!` assertions.

The test opens the e-CNY accounts screen with an empty list. It fills in the name and SMS code but leaves the account name blank, then submits. It expects the error dialog for `ecny_payment_settings_account_name`, and checks that `payment_settings` in the fake server db still holds exactly 1 entry, so nothing was added.